The shared base class for our dialog fragments reaches into fragment-library internals that are not public API. It builds transactions by hand, sets the library's private "shown" and "dismissed" flags, reads its private dialog field and calls a package-private dismiss routine. Code outside the library's own package cannot reach those members, so this class breaks against the AndroidX fragment library. Its dialog-building override also has an unclear name, so the framework may never call it. I want the same behaviour through the supported API only: same tagging, same duplicate guard, same sizing.

Today the class builds its Dialog in a final override called J(), whose purpose is unclear from the name. It makes a plain Dialog on the host activity with theme 0 and stores it in the `dialog` field. The show path does a lot by hand. It creates a BackStackRecord on the manager and queues a remove that is never committed. It clears `mDismissed`, sets `mShownByMe`, and builds a second BackStackRecord with reordering allowed. It calls `doAddOp(0, this, tag, 1)` and then `commitInternal(false)`. The IllegalStateException fallback does the same thing with remove plus add and `commitInternal(true)`. `dismissSafely` calls `dismissInternal(false, false)`. `onDestroyView` and `onStart` read `mDialog` directly.

The root problem is that BackStackRecord, `doAddOp`, `commitInternal`, `dismissInternal` and the `m`-prefixed fields are internal to androidx.fragment.app. This class lives in another package, so it depends on members the library does not expose to outside code. The dialog hook also has to be `onCreateDialog(Bundle)`, or DialogFragment ignores our plain Dialog and builds its own. The `dialog` field, the null dismiss listener and the WeakReference to the activity are not affected by this.

I could keep the internals by placing a helper in the androidx package or by using reflection. Both tie us to private details that can change with any library update. The public equivalents already say what the code means. `show(manager, tag)` is the supported way to add a DialogFragment with a tag, and it manages the shown and dismissed flags itself, so our manual flag setting goes away. The uncommitted remove in the first path did nothing, so I drop it. For the fallback, `beginTransaction().remove(this).add(this, tag).commitAllowingStateLoss()` keeps the state-loss-tolerant commit that `commitInternal(true)` probably gave. `dismiss()` most likely routes to the same internal call with those two false arguments, and any exception is still caught and tracked.

Some edge cases need care. The early return when `getFragmentManager()` is non-null stays. So does the `isAdded()` / `findFragmentByTag` guard in the fallback, since calling `show` twice would otherwise add a duplicate. `show` itself can throw IllegalStateException after state is saved, and the existing catch sends that case to the allow-state-loss path, which is what I want. I have not verified whether the public `show` allows reordering the way the hand-built transaction did, so that still needs a look. In `onDestroyView` and `onStart` I fetch `getDialog()` into a local and keep the null checks, because the dialog can be null when the fragment runs without one.

There is also a cross-module change. The width helper moves from `zaltavik.ui.DensityUtils.dpToPx` to `app.image.DisplayUtils.dp2px`, with the same context and int-dp arguments. I need to confirm `dp2px` rounds the same way, or the full-width dialogs could shift by a pixel. The sizing rule stays as it is: 83% of the screen width in dp, capped at 400dp, wrap-content height, and a transparent window background.

Tests should check four things. First, showing the dialog through the base class adds exactly one fragment tagged with the class's simple name, and a second call adds nothing. Second, the created dialog is our plain Dialog and not a default one. Third, on a wide screen a full-width dialog's window width equals 400dp in pixels, and on a narrow screen it equals 83% of the width. Fourth, `dismissSafely` on a fragment that is not attached logs and tracks the error instead of crashing.